The character counter in the new SMS dialog does not always match the text. After pasting, or after the text is trimmed or shortened in ways other than ordinary typing, the counter can show a stale length and the low-characters warning colour can be wrong. It should reflect the current text after every change, so users can trust it before sending.

Today the counter is driven by setCurrentMessageLength. It is probably called from the listener already attached to the text pane, likely the CaretListener whose imports are in the file. A caret listener reacts to caret movement, not to content changes. Edits that replace or trim text, such as a paste or a programmatic trim, may leave the caret untouched or move it at a moment that doesn't match the final content. The displayed length then drifts from the real one. The reliable source of truth is the document itself, so I'll attach a DocumentListener to text.getDocument() and have insertUpdate, removeUpdate and changedUpdate all call one small helper. changedUpdate only fires for attribute changes in a styled pane, and refreshing there is cheap and harmless.

The helper reads text.getText().length() and clamps it with Math.min against SMS.MAX_TEXT_LENGTH. That way an over-long paste never pushes the counter past the limit, and the warning-colour logic in setCurrentMessageLength keeps getting values in its expected range. I'm leaving the existing listener in place. A test should paste a long string and check that the counter stops at SMS.MAX_TEXT_LENGTH. It should also remove text without moving the caret and confirm the counter drops. Finally, it should confirm the warning colour appears once 10 or fewer characters remain.